The static helpers on AddInputActivity that its listener and callback classes use to read and set its fields have opaque numbered names such as access$202 or access$1300. Nothing in a call site shows which field is touched, and the same number means a different field in InforModifyActivity, where it is just as opaque. So anyone reading the spinner or form-filling code has to look each one up. Each helper should get a name that states its field and whether it reads or writes it. Behaviour must stay exactly the same.

Today AddInputActivity exposes a set of static helpers whose names carry only a number. The …02 ones assign a field and return the value: BIC001, BIC006, BIC011, BKC001, BKC006, BKC011, BJC001, BLC001, BMC001, BAZ017, itemClickListener and mSpinerPopWindow. The …00 ones return itemClickListener or mSpinerPopWindow. Callers such as AddInputActivity$13 chain them. It stores a new listener through access$1202, builds a SpinerPopWindow with access$1200 as its third argument and stores it through access$1302. Then it sets the width and shows the dropdown through access$1300. The comments there even have to spell out what access$1200 is, and the numbering clashes with InforModifyActivity, where access$202 sets user_sex, not BIC001.

I'm renaming each helper after its field, as setBIC001 through setBAZ017 plus getItemClickListener, setItemClickListener, getSpinerPopWindow and setSpinerPopWindow. I'm keeping the same static, instance-first signatures and return values. Another option would be to widen field visibility and let callers touch the fields directly, or to drop the helpers. That spreads field access across many small classes and changes more than needed. Plain renaming keeps every call site's shape and order. The order matters: the listener must be stored before the SpinerPopWindow is constructed, since the constructor reads it back. I'm renaming InforModifyActivity's helpers the same way, so both activities use matching setBIC001-style names for the same codes even though one writes named fields and the other writes flags slots.

Every caller of the old names has to move along with them, including the comments that mention them. That covers AddInputActivity$13 and probably the other listener classes that set the BIC/BKC/BJC/BLC/BMC/BAZ fields, which I still need to find. A clean compile is the main check that none are missed. Beyond that, a test should pin down two things. Choosing a spinner entry still stores the chosen code in the right field. The dropdown still opens under its anchor at the anchor's width.